Shop repository error-handling helpers reach the shop API through several different accessors: shopService, getShopService(), repository.shopService() and getShopApi(). This one uses shopService. Every call site should go through one consistent shop API entry point, so the repository surface is uniform and easier to maintain.

Today this extension on ShopRepository calls shopService.queryShopDetail(params) inside the try. A thrown failure goes to the catch, which handles 401 token invalidation, captures x-tid and the head of the error body, and converts the Throwable into a BaseModel<ShopModelItem>. A returned model goes on to the code check at the end. The problem is not that behaviour but the naming. Sibling helpers reach the same API through different accessors, so the repository keeps several aliases alive. I am standardising on the shopApi property across all of them and leaving the error handling alone. Adding yet another wrapper would not remove the aliases. This file only needs the call and the header comment switched to shopApi.queryShopDetail, with the pre-check, catch and logging left as they are.

Other call sites have to move at the same time: shopService(), getShopService() and getShopApi() elsewhere. ShopRepository then probably exposes only shopApi, and its declaration still needs a look. TokenManager.isRetrying appears to become a function call somewhere else, so I need to check that this file's 401 path uses it consistently. A test should confirm that queryShopDetail is called on shopApi with the same params. It should also confirm that a 401 HttpException still produces the error model and that a non-HTTP Throwable leaves tid and httpError null.